The array convert methods in CoLockInfoConvertor, which map between the corba and core CoLockInfo types, cast every freshly made array to its own declared type. These casts do nothing and only add noise. They also make compilers and IDEs flag redundant casts, which hides warnings that matter. Other converter files probably carry the same pattern. I want the needless casts gone while behaviour stays exactly as it is: a null array still becomes an empty array, a null element stays null at its index, and a null row in a two-dimensional array still becomes an empty row.

Each of the four array overloads in CoLockInfoConvertor does the same thing. It checks for null and returns a zero-length array. Otherwise it allocates a result array of val.length, fills it by calling the element-level convert for each index, and returns it. Two overloads go from the corba rpts types to the core rpts types, one-dimensional and two-dimensional, and two go the other way. In every case the new array expression is wrapped in a cast to exactly the type the expression already has. For example, new com.quadetro.aris.cltech.server.core.rpts.CoLockInfo[0] is cast to com.quadetro.aris.cltech.server.core.rpts.CoLockInfo[].

Those casts are identity conversions. A new array creation already has the static type named in the cast, so the compiler emits no checkcast for it and the cast has no effect at runtime. It only makes the fully qualified type names even longer and triggers redundant-cast warnings. Why the casts exist is unclear. Whatever the reason, nothing in these methods depends on them.

I could simplify further by importing one of the two CoLockInfo types or by writing a small generic helper for the loop. I'm holding back on both. The two types share a simple name, so importing one makes the overloads harder to read. A generic helper would need Class objects or Array.newInstance to build typed arrays, which costs more than it saves. Dropping the casts and keeping everything else alike is the smallest change, and it keeps the four methods parallel to each other.

Behaviour must not move at all. A null input still yields a zero-length array rather than null. In the two-dimensional overloads the outer array is still allocated with an empty second dimension, CoLockInfo[val.length][]. Each row is still filled by the one-dimensional convert, so a null row still becomes an empty row. Null elements in a one-dimensional array still go through the single-object convert, and what it does with null is unchanged. The comments that describe these rules stay accurate, so I leave them as they are.

Other converter classes very likely repeat the same redundant-cast pattern. I should look through them and apply the same cleanup so the set stays consistent. If these files come from a template or generator, that source needs the same fix, or the casts will come back on the next run. I still need to check whether such a source exists.

Since this is purely a refactor, tests should pin down what must not change. Converting null in each of the four overloads should return an empty array of the right component type, not null. Converting an array containing a null element should keep the length. Converting a two-dimensional array with a null row should give an empty row at that index. A round trip from corba to core and back should preserve length and element order. Compiling cleanly with redundant-cast warnings enabled is a useful extra check that nothing was missed.